Some map and configuration tests do more than they need to. One waits for the reopened map and then drains the main looper a second time. Another asserts every default option on the first configuration screen and then checks the ortofotos option on a second screen. The backup test also drives a cancelled picker after the "not a backup" case. These tests should be leaner and each should check one behaviour. The coverage that matters must stay: the stored map options survive a reopen, and the advanced editor and factor 10 are shown by default.

In ConfigActivityTest, the first test reopens MapsActivity from the config screen's next intent. It waits with TestSupport.waitFor until mapOf(reopened) is non-null, then idles the main looper again before checking the hybrid map type, the Recintos radio and the FAB visibilities. The second test, configShowsTheCurrentOptionsAndOrthophotosMeanFega, opens config from a fresh map and asserts the whole default set: tipo_mapa, tipo_parcelas, tipo_avanzado, seekbar progress 9 and a legend containing "10". It then picks ortofotos, saves, reopens and confirms that ortofotos is checked on the second config screen.

The extra idle after waitFor is probably redundant, because waitFor has to advance the looper to see the map at all. I still need to check that it does, so that dropping the idle doesn't leave the map type assertion racing. The default checks on the first screen mostly duplicate what the second screen can show. Saving with only ortofotos changed leaves the editor and the factor at their defaults. So asserting tipo_avanzado, progress 9 and the "10" legend on the reopened screen still pins the defaults. It does not prove they were stored and read back rather than drawn from layout defaults. That is no stronger than asserting them before any save. I drop the tipo_mapa and tipo_parcelas checks. tipo_mapa is replaced by ortofotos anyway. The parcel radio is covered in spirit by the other test's Recintos check, though that is a different value. The doc comment needs rewording to match: ortofotos brings FEGA, and the screen opened again shows the stored options.

The same trimming applies to BackupRestoreTest.aFileThatIsNoBackupKeepsTheData. The cancelled-picker half clicks restore, confirms the dialog, idles, and feeds RESULT_CANCELED back. It muddies a test named for a file that is not a backup. Its comment should then speak only of the refused file. Whether cancellation deserves its own test is worth a look, but it doesn't belong here.

The resulting tests should check three things. The reopened map keeps the hybrid type and the Recintos selection. A saved ortofotos choice comes back checked, with the advanced editor, progress 9 and the factor-10 legend. A non-backup file gives the error toast and leaves the stored Huerta parcel untouched.